The QR-code scan screen lets users pick an image from the album and compresses it with Luban before decoding. The way the compress callback is handed to PictureSelector no longer resolves cleanly, which probably breaks the build. The screen should compile and keep compressing the chosen image exactly as it does today, so album-based scanning keeps working.

Right now ScanQrcodeActivity passes a bare trailing Kotlin lambda to setCompressEngine and relies on SAM conversion to turn it into an engine. The lambda takes context, compressSource and call. It runs Luban with ignoreBy(100), sets a listener that reports results through call, then calls launch(). SAM conversion of a bare lambda only works if the compiler can pick one functional interface for that parameter. If setCompressEngine is overloaded for more than one engine interface, probably after a PictureSelector version change in the other files, the call becomes ambiguous or binds to the wrong one.

I'll wrap the same lambda in an explicit CompressFileEngine SAM constructor and add its import. That names the intended interface without rewriting the body. An anonymous object expression would also work, but it is more verbose for no gain. The Luban chain, the sandbox file engine and forResult all stay as they are. I should search for other setCompressEngine calls that need the same treatment. To check it, the project should compile, and picking an album image should still deliver the compressed path to the scan result.